The CAD alert screen's action click listener no longer compiles. It still uses the old view model field for the alert, reads it through an unclear accessor, and calls the ESO report endpoint through the old service. It should read the current alert from the view model's live data and request the ESO CAD result through the current API, so the screen's actions keep working.

In ActionClickListener2, one branch reads the alert from cadAlertOtherViewModel.cadAlert. It types that as androidx.lifecycle.f0_2 and unwraps it with d(). Another branch builds a request from the ApiRepository's service.sendEsoReport(cadId), typed dd.o_2<gf.p0_2<EDResultResponse>>. CadAlertOtherViewModel now exposes alertData as a LiveData<CadAlertMinimal>, and the response wrapper gf.p0_2 is being replaced with app.api.ApiResponse. So the old field and the old types no longer match. I'll read alertData through the standard LiveData.getValue() and keep the existing cast to CadAlert. That cast needs a look, because the declared element type is CadAlertMinimal. The null check on the live data and the fragment-active guard stay as they are.

For the request, I'll call authApi.getEsoCadResult(cadId) and type it with ApiResponse. I keep the surrounding dd.o_2, ResponseMapper(10) and kd.a_2 pipeline, so the result handling doesn't change. I still need to check that authApi really returns dd.o_2 and not the Call2 type DashboardApi now uses. A test should confirm that the click reads the current alert value and sends the ESO request for the view model's cadId.